ChannelStats looks up the event-code parser through a static field on the ContactMethod enum. That enum no longer holds a reference to the parser, so the stats code no longer builds. The channel statistics need to compile and keep mapping event codes to contact methods exactly as they do now.

In three places ChannelStats reads its ContactTypeParser from ContactMethod.parser. Those are the filter that skips "inquiry" and "confirmed" rows when working out how far back the data reaches, the loop over StatTotal rows, and the loop over StatDay rows. The enum is being reduced to its constants and code, and it drops that field, so all three references break. The call that does the work is the static ContactTypeParser.fromEvent(event). The local variable exists only to receive a getClass() call, as a null check, before the static call runs. I could remove the local variable and its getClass() call entirely, but that changes the code's shape in three places for no gain.

The smallest fix is to give ContactTypeParser a static INSTANCE that stands in for the enum's companion, and have ChannelStats read ContactTypeParser.INSTANCE. Behaviour stays the same: fromEvent still returns null for an unknown event, and the inquiry and confirmed filter is untouched. I'd still check the rest of the project for other readers of ContactMethod.parser. A test should pin that fromEvent maps known codes such as "call" to their method, returns null for an unknown code, and that the date range of the stats still leaves out inquiry and confirmed rows.